The share sheet that appears when someone shares a link into the app has no end-to-end test against the fake backend used by the lists tests. We want coverage of two cases. When the user is signed out, the sheet should ask them to log in. When they are signed in, it should offer their own lists with the last chosen one preselected, remember a new choice, and fetch the shared link. Today the test backend cannot supply the sheet's dependencies, and it cannot process the "remember the selected list" update at all.

The test backend builds `profiles` by constructing a `SettingsRepository` inline and handing it straight to `ProfileRepository`. Nothing else can reach that instance. The share sheet's dependencies need a settings repository too, and a test has to read back the remembered list locator through it. If a test built a second `SettingsRepository` over the same `settings`, it would probably work, but the profiles and the sheet could drift apart. I'd rather lift it into a public lazy `settingsRepository` property and have `ProfileRepository` use that same instance. Because it is lazy, declaring it after `profiles` is fine.

The second gap is in the data modifier's handler map. Choosing a list submits `UpdateSelectedShareSheetList` through `dataModifier`, and the map has no entry for that class key, so the submission has nowhere to go. I'll register it with a `Provider` that returns a `SettingsActionHandler(settings, errors, 13)`, following the existing pattern of keying by fully qualified class name with an integer selector. The 13 has to match the case index `SettingsActionHandler` uses for this modification, and that still needs a check against the handler itself. Alongside this, the submitting code's constructor argument becomes `urlLocator`. The share-sheet helpers also need updating to match the current APIs: `FetchDependencies` as the remote source, `loadCurrentUser`, and the `force`/`includeHidden` refresh parameters filtered down to `MyListsList`.

The new test should pin down two things. Signed out, the sheet should land on LOGGED_OUT with `isLoggedIn` false. Signed in with two lists created, the page should be LIST_SELECTION, the titles should be in creation order, and saving a selection should persist the locator so that a reload preselects it. One edge to handle: the test has to wait for the user-info flow to emit a logged-in user before it loads the sheet. Otherwise the first value might still read as signed out.